In AppRatingCounter, the private helper that gates e-timer activation points is named as though it decides whether the rating prompt is due. It actually decides whether an activation may count toward the rating score. The misleading name invites misuse, so it should say what the check really does.

Today `isPromptDue()` returns true when the stored last e-timer activation timestamp is 0 or is more than 24 hours old. Its only caller is `addCount`, and only on the `Trigger.E_TIMER_ACTIVATION` path. There it decides whether to add `trigger.weight` points and refresh the timestamp. It has nothing to do with showing the rating prompt. A reader could easily assume it gates the prompt itself and reuse it there, which would tie the prompt to a 24-hour timer window. I'm renaming it to `canCountETimerActivation()` so the name matches the existing comment inside `addCount` about counting at most once per 24 hours.

This is a rename only. The condition, including the strict greater-than comparison against 24 hours and the zero check, stays the same. The method is private, so no other file refers to it. The Javadoc above it still says "Due when…", and I'd probably reword it to match the new name. Existing tests should pass unchanged: one activation counts, a second within 24 hours doesn't, and one after more than 24 hours counts again.